FlagSetReducer's fallback branch calls into SwiftlyHCouponCardViewState.Content.Redeemed.buttonActionDefault, so this small reducer depends on a UI component's view-state class. That fallback is only the redeemed coupon card's no-op (String) -> Unit button action. The reducer should keep the same behaviour without that component dependency.

Kinds 0 and 1 copy their model states. Kind 1 sets inputSaveState to InputSaveState.LOADING on CashOutMethodsModelState. Any other kind falls through to SwiftlyHCouponCardViewState.Content.Redeemed.buttonActionDefault(p1 as String). That call is the redeemed coupon card's default (String) -> Unit button action, a no-op, yet it keeps the componentCore view-state import alive in a reducer that otherwise handles identity and cashback state. Sibling lambdas in the navigation package reference the coupon and featured card defaults the same way, and they need the same treatment.

I plan to inline the no-op in this file: keep the `p1 as String` cast so a non-String input still throws a ClassCastException as it does now, return Unit, and drop the import. A comment will record which action this branch mirrors. A test should show that the fallback kind returns Unit for a String and throws for a non-String. It should also show that kind 1 still sets LOADING.